The SDK's shared JSON configuration is reached two ways: a function call in some model classes, a lowercase property in others. Every decoding site, including generic relation content, should use one consistently named accessor, so the configuration reads as a single shared setting.

Right now `CueGenericRelation` decodes its `content` with `Json.getCueAppSDK()` inside a try/catch that turns any failure, including a shape that does not match `I`, into null. Meanwhile `CueMostRecentPage` and `CueSearchPage` use `Json.cueAppSDK` as a property. Both forms point at the same intended configuration, but the split means every new model has to guess which one to import. I'll settle on a single extension property, `Json.CueAppSDK`, in the data package. A property fits better than a function because callers treat it as one fixed configuration, not something built per call. I won't add an alias for the old names. Keeping both would leave the inconsistency in place.

Here only the import and the call change. The swallow-to-null behaviour stays exactly as it is. The other decoders need the same switch: the detail, author profile, tag, podcast series, most recent and search pages, the podcast next-episode `fromString`, the PubStudio push tags source, and the new `CuePictureModel.fromJson`. The search page's doc comment also names the accessor and should be updated. I still need to look at where the old `getCueAppSDK` and `cueAppSDK` are defined, so I can remove them once nothing references them. A test should check that `CueGenericRelation` decoding still returns the typed content for a matching element and null for a mismatched one, and that page `fromDataJson` still unwraps `data` from the envelope.